In the HTML table diff writer, the method that writes a block of unchanged lines uses three local flags whose names say the opposite of what they hold. needsTop is true exactly when top context is not written, needsBottom when bottom context is not written, and needsEllipsis when no ellipsis is written. Anyone reading or changing the context and ellipsis logic is misled by these names. The flags should carry names that match their meaning, and the output must stay exactly the same.

Right now the method sets needsTop when sourceStart and targetStart are both 1. It sets needsBottom when the block's last line equals both m_sourceLength and m_targetLength. needsEllipsis is the OR of the two. Every later check except the "write everything" shortcut uses the negation. Top context is written when needsTop is false, the ellipsis when needsEllipsis is false, and bottom context when needsBottom is false. The "write everything" shortcut compares numContextLines with count when needsEllipsis holds, and 2 * numContextLines with count when it doesn't. The logic is correct. Only the names read backwards. The comment above them already says they mean "the block touches the start/end of both files", so the names disagree with their own description.

The code suggests one fix: keep the "needs" names and flip each boolean so that it matches. That would mean changing every assignment and every condition, including the OR, which becomes an AND of negations, and the two shortcut clauses. Each of those is a chance to introduce a bug in logic that works today. I'd rather rename the flags to state the fact they record: atStart, atEnd, and atEdge for either one. I also update the leading comment to use the new names. The computations, conditions and control flow stay exactly as they are, so this is purely a readability change within one method.

There is nothing else to update outside this method, since the flags are locals. A test should show that the output is unchanged in the main cases. The cases are a middle block longer and shorter than twice the context, a block at the start only, a block at the end only, and a block touching both ends. For the both-ends case, when count exceeds the context, nothing at all should be written. A negative context count should still write every line.